The autumn tuning numbers are hard-coded all over the mod. Puddle lifetime, the puddle cap, how many puddles are maintained per pass, how many spawn samples are taken, the leaf radius, mist lifetime and limit, cloud range, sun tilt, filter colour and rain speed all sit as bare literals at their point of use. That makes them hard to find, review and adjust consistently. Gather these values into one place so each can be tuned without hunting through the code, and keep current behaviour unchanged.

Right now PuddleSystem hard-codes four numbers. Expiry is set 12000 ticks past the current game time. New cells are refused once `data.puddles.size()` reaches 384, but a record that already exists can still respawn its display. The maintenance cursor steps by 32 and visits at most `Math.min(32, values.size())` entries. Spawning near a player takes 4 samples. The same pattern turns up in other files: leaf radius, mist ticks, mist particle limit, cloud size cap, sun tilt, filter colour, rain speed. There is no single place that says which values are gameplay rules and which are performance budgets.

My plan is to split them two ways. Lifetime and cap look like rules, so they go under AutumnRules as PUDDLE_TICKS and MAX_PUDDLES. Maintenance batch size and sample count are load knobs, so they go under AutumnPerformance as PUDDLE_MAINTENANCE and PUDDLE_SAMPLES. One detail matters for maintenance: the cursor advance and the loop bound must read the same constant. If they drift apart, the floorMod walk either skips puddles or visits some twice.

The `n < 6 ? 8 : 20` radius choice stays as it is. Its comment, which says the radius is always 8 because n never reaches 6, is only true while the sample count stays at or below 6. Once the count becomes a tunable, that comment should probably carry a caveat. The explanatory comments that quote 12000, 384 and 32 are now restating the constants' values, so they need to stay in sync with them.

For testing, the constant values should equal the old literals so behaviour is identical. I want to pin down three things:
- a puddle created at time 5000 expires at 17000;
- the 385th new cell is refused while an existing record still respawns;
- consecutive maintenance runs cover every puddle exactly once per cycle.